Kotlin callers in the library still go through Java-style helpers for text styling. They call static SpanStyler methods and pass the target text as the first argument, and they reach the team cache through a property that is no longer how ScheduleCache exposes it. The football live status code is one of these callers, and it has to keep compiling against the reworked format and cache APIs. The styled status text must look exactly as it does now: the same sizes, fonts and colours, applied at the same positions. Team lookups for the yard line and possession must keep working.

FootballLiveStatus builds the status text in a SpannableStringBuilder from the time and period, then "\n \n", then either the ticker or the down-and-distance and yard line. It styles that text with SpanStyler.spanSize, spanFont and spanColor, each of which takes the builder as its first argument plus a value and a start index. It resolves team names through ScheduleCache.teamCache for both yardLineSideTeamId and possessionTeamId. The format package now offers these operations as extension functions on the spannable text. Across the project, callers are moving to the accessor ScheduleCache.getTeamCache(), as in TeamActivity. This file has to follow both moves or it will not compile.

The plain fix is to import spanSize, spanFont and spanColor from the format package and call them on the builder itself. I keep every argument that is not the receiver exactly as it is today. I also keep the team-cache lookups unchanged apart from the accessor. The null fallbacks stay: yardLineFull is returned when there is no side team or the team is not cached, and null is returned for a missing possession id.

The order of evaluation is the subtle part. In the old spanSize call, status.append("\n \n") ran as the first argument, so the later status.length - 2 read the grown length; the comment's example of index 9 for "5:32 2nd" depends on that. With status.append("\n \n").spanSize(0.5f, status.length - 2), the receiver is evaluated first, so the append still happens before the length is read. Because append returns the same builder, the span lands on status itself. For the highlight spans, status.indexOf("\n") is read after the ticker or yard line has been appended, as before, so the colour still starts at the first newline. spanFont still starts at status.length - downDist.length, right after downDist is appended.

A test should build a FootballLiveStatus with known time, period and downAndDistance. It should check that the relative-size span starts at index 9 for the "5:32 2nd" example, and that the font span begins where downDist begins. It should check that with highlight set, the colour span starts at the first newline in both the ticker branch and the down-and-distance branch. It should also cover the cache fallbacks, with a team id that is not cached.